The click callback on the search result adapter is called HomeItemListener, even though it belongs to the search results list and not a home screen. The name should say what the callback does, which is handle an item click, so readers and implementers aren't misled about where it is used.

Today SearchResultAdapter declares a nested interface HomeItemListener. It is commented as the interface for handling card view clicks, and its method receives the position captured when the card was bound. SearchResultClickListener holds one of these along with a fixed position and forwards row clicks to it. Its Javadoc also names HomeItemListener. The "Home" prefix says nothing about search results. It reads like a leftover from a different screen, so I want to rename it to OnItemClickListener, which follows the usual Android naming for click callbacks.

This is a pure rename and nothing changes at runtime. Every reference has to move together: the adapter's field and constructor parameter, SearchResultClickListener's field, constructor and Javadoc, and the implementers VideoOpenListener and VideoMainItemClickOpener. I still need to search the project for any other implementers or references. The compile is the real check. Beyond that, the existing click-forwarding behaviour, where the captured position reaches the listener, should keep working.